Many background modifiers across the UI, including the page dots in PagerIndicator, pass their shape as an unclear reference (y0_2.a). It is hard to tell what shape is drawn. Every such call should name the standard rectangle shape plainly, with the drawing left unchanged.

In PagerIndicator each dot is a Box with 4 dp horizontal padding and an 8 dp size. Its modifier chain goes through f_2.g, w_2.b with k0.g_2.a, and then c_2.b with the colour and y0_2.a as the shape. That colour is selectedColor when pagerState.j() equals pageIndex and unselectedColor otherwise. The same unclear shape reference appears in the other background calls, some written as O0.y0_2.a. A reader has to guess what y0_2.a is.

I want to pass androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() directly. That only keeps drawing the same if y0_2.a really is the rectangle shape, so I need to check that first. I think it probably is, since backgrounds without clipping normally use a rectangle. I am not touching k0.g_2.a, which may do the rounding. A screenshot test of the pager dots and one background screen would catch any change in how they are drawn.